On the camp information news list, if the network request fails or the server returns a reply that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stop refreshing and show the load-failed state in these cases, just as it does after a normal failure.

Right now the success callback parses the response with Utility.handleNewsResponse and posts the resulting rows to the handler without checking them. If parsing yields null, nothing useful happens and the list never leaves its refreshing or loading-more state. The onFailure path shows mLoadingFramelayout.showLoadFailed() and prepares a reload, but it also never stops the list's spinners. The comment I'm adding notes that onError routes here too, though I should confirm that.

I'll make a null rows result take the failure route by calling onFailure with response.request() and a null exception, then returning. This reuses the existing failure handling instead of duplicating it. Inside onFailure I'll post listView.stopRefresh() and stopLoadMore() to the handler so they run on the main thread. Passing a null exception means onFailure must not dereference e; I need to check the rest of that method. A test should cover both a transport failure and an unparseable body, and confirm that both spinners stop and the failed view appears.